A picked avatar is sometimes not uploaded during registration or profile edits. The code decides whether an avatar is a local file by checking for "/storage" or "storage" in its path. On devices where the app's storage directory path has neither, the new picture is not uploaded. Local-file detection should match the app's real storage location, and it should work the same way on every screen.

Right now Register4Fragment builds mHeadHashMap, which maps the image-folder face path to "headFile", only when mProfileUri contains "/storage". If it doesn't, null is passed. That literal is only a guess at where the app writes the cropped face image. Any device or setup whose storage directory lacks that segment makes the fresh avatar count as a bundled "head/" asset, so it never reaches the server. ProfileFragment and UserSettingsFragment use the same literal, and Register2Fragment and one UserSettingsFragment branch check "storage" without the slash, so the screens don't even agree with each other.

I'll use AppUtils.getStorageDirectory(mMapActivity) as the single reference at all of these sites. I'm not picking a different hard-coded string, because the image path comes from AppUtils.getSubDirectory under that same directory, and the check should follow wherever the file really lives. I still need to look at how getStorageDirectory behaves when storage isn't available. I'll also update the comments so they stop describing the literal. A test should pick an album picture as the avatar and confirm that an image file is actually uploaded and stored as the user's head.